In the birthday picker handling of the person info screen, the check that rejects future dates compares two timestamps held in variables named `a` and `b`. The names say nothing, so the rule is hard to read at a glance. Rename them for clarity without changing behavior.

The date check in PersonInfoFragment builds a SimpleDateFormat from `format` and gets the current date string from TimeUtil.getNowTime(format). It parses both the picked `date` and that string into milliseconds. If the picked value is greater than today's, it shows the not_exceed_data toast and returns. Only the Chinese comment explains what `a` and `b` hold, so a reader has to work out from context which is the selection and which is now. I am renaming them to `pickedTime` and `todayTime`. That makes the condition read as the rule it enforces.

This is a pure rename. The comparison stays a strict greater-than, so picking today's date is still accepted, and both values still go through the same format. The parse and the ParseException handling stay as they are. The two locals are scoped to this try block, so nothing else needs to change. Any existing test of the future-date rejection should pass unchanged. If one is missing, it should confirm that today is accepted and tomorrow triggers the toast.